The version-policy tests build the DynamicModule.VersionPolicy implementations through the opaque names c_2, d_2 and e_2. A reader cannot tell which policy is which without looking each one up, so the intent of every assertion is hidden. The three policies should have names that say what they do: prefer the highest version or local, prefer the highest version or remote, and prefer remote. The tests should then use those names so each expectation documents the behaviour it checks. Behaviour itself must not change.

The test class builds three policy objects named c_2, d_2 and e_2 and checks which module version each one picks. When the remote is at LOCAL + 1, all three pick the remote. When the remote is at LOCAL - 1, c_2 and d_2 keep LOCAL and e_2 takes the older remote. With no remote at all, only c_2 loads, the other two throw, and c_2 also throws LoadingException for a module that is "not packaged". Those results already describe the policies, but the names hide that, so anyone reading or maintaining this code has to work out the mapping by hand.

I am renaming the classes to what these tests show: c_2 becomes PreferHighestOrLocalVersion, d_2 becomes PreferHighestOrRemoteVersion, and e_2 becomes PreferRemote. I could have added comments next to the opaque names instead, but the names also show up in production call sites and stack traces, so renaming the classes is the better fix. The renames happen where the classes are declared. Every other reference probably needs updating too, and I still need to search the project for them, including any reflection or configuration strings.

The tests keep their assertions exactly as they are and swap only the class names. That makes them a pure regression check that the rename does not change behaviour. Newer remote always wins, older remote wins only under PreferRemote, and without a remote only the local-first policy loads, with the unpackaged-module case still failing.